The calculator's function-actuator classes take parameters with meaningless names like str, str2, bigDecimal and strArr. That makes the onCalcFunction callbacks hard to read and to match against what AutoCalc passes in. The parameters should get descriptive names, and behavior should stay exactly the same.

CalcFunctionTripleActuatorI implements AutoCalc.AutoCalcFunction. Its onCalcFunction switches on this.kind and forwards every argument unchanged: case 0 goes to AutoCalc.calcPower, case 1 to calcRoot, and anything else to calcPercent. The parameters are called str, sb, str2, bigDecimal and strArr, which say nothing about their roles. I am naming them symbol, sb, text, x and args. The first string is probably the function's symbol, the BigDecimal the operand value, and the array the extra arguments. The StringBuilder is already called sb, so it keeps that name.

This is a pure rename. The types, the order, the switch cases and the delegation all stay identical, so callers and the calc* methods are unaffected. For consistency I am applying the same names to the sibling actuators G, H, J, K, L, M, N and O, which have the same signature. No new behavior needs a test. Existing tests for power, root and percent should still pass, and a compile confirms the override still matches the interface.